The booking tests repeat the same steps to confirm the subject dialog (科目二) and wait for the day's slots to load, and the copies have drifted. One waits for the `fyuyue` count, the other for the `byuyue` count. I want one consistent way to do this step. That way each test waits for the same signal that the slots are ready, and new booking tests don't copy a slightly different version.

Two tests do the same thing right after `pickDate`: tap `R.id.LLCity`, press `btn_ok` on the `buttonDialog()`, then `waitUntil` a slot label reads "已约:0人". `bookASession` watches `R.id.fyuyue`. The test that books on the 15th and clicks `iv_appointmentb` through `iv_appointmentf` watches `R.id.byuyue`. Both are only waiting for the slot counts to come back after the subject is confirmed, so the choice of label is incidental. I'll pull the three steps into one private helper that takes the `AppointmentTrainActivity` and call it from both tests, so there is one place that defines "subject chosen, slots loaded".

The helper needs one wait target, and I'll use `fyuyue`. This changes the second test from `byuyue` to `fyuyue`. That is fine only if the slot labels fill in together from one response. I probably should check in the activity that `fyuyue` isn't filled in separately or later, because otherwise the wait could pass before `byuyue` and its siblings are ready. The helper also assumes the dialog's default choice is 科目二. `bookASession` still checks `tv_kemu` afterwards, so that assumption stays covered. Nothing outside this test class needs to change. The tests should still pin down that the subject shows as 科目二 and that the slot counts start at zero before any booking click.